The tank classes are very hard to read because many names say the wrong thing. In the player tank, the method that recomputes stats from upgrade levels, the factory, the per-frame update, the reset, the upgrade clear, the invincibility query and the shooting method are all named after input keys, drawing or random choice. On the shared enemy base, the field called "strength" actually holds the experience a tank gives when destroyed. The field called "cooldown" holds full attack damage. The bullet spawner and its bullet array are named "renderer" and "frames". Rename these so each name matches its role, callers and comments included, with no change to game behaviour.

Right now PlayerTank names its methods after input keys. pressFire recomputes stats: it indexes five-entry tables with upgradeLevels and writes maxHealth, stepSize, healAmount and the field called cooldown. pressUp calls pressFire, then zeroes strength and copies cooldown into baseDamage, stepSize into speed and maxHealth into health. pressDown zeroes upgradeLevels. pressLeft is the per-frame update, and it saves the previous positions before the dead check. pressRight only returns effectActive. draw() doesn't draw anything; it calls renderer.spawn(frames, ...) at a barrel offset that depends on direction. chooseRandomAction is the static factory. On the enemy side, GameScene calls tanksArr[i].chooseRandomAction() once per frame as that tank's update.

The field names are just as misleading. cooldown gets copied straight into baseDamage, and the Tank factory sets it to values like 10, 75 and 125 next to each kind's health. So it is full attack damage, not an interval. strength is what GameScene passes to addExp when an enemy dies, shifted left by one when boostActive is set. PlayerTank's reset zeroes it. So it is the experience a tank is worth. renderer is a Spawner that creates shots, and frames is the Bullet array those shots go into. GameScene even points every enemy's frames at one shared bulletPool.

I could leave the names and rely on the comments, which already try to explain some of this, like "health, baseDamage and speed are copied from the maxHealth, cooldown and stepSize". But the comments themselves have to name cooldown, so they spread the confusion. Every new reader has to work the meaning out again. A pure rename changes nothing at runtime, and the compiler finds every missed reference. So I'll rename and leave logic alone, including the table contents and the fact that a level above 4 throws. The new names: create, reset, clearUpgrades, tick, isInvincible, applyUpgrades and fire on PlayerTank; expValue, maxDamage, weapon and bullets on Enemy. cooldownTable becomes maxDamageTable to match its target. Spawner.setWave becomes setLevel, because Enemy.setLevel forwards the level straight to it.

I have to be careful with collisions. tick is going onto both PlayerTank and Tank, which share Enemy as a base. I need to check whether Enemy or Body already declares a tick, reset or fire with a different meaning or signature, so nothing overrides something by accident. PlayerTank.create is static. If Tank has a static factory with the same name and a different signature, that is fine. fire must stay separate from drawTank, which really does draw. The Chinese field comments on Enemy should be updated too: expValue as the experience given on kill, maxDamage as full attack power.

Many other places need updating. In GameScene: startNewGame and startEndless call the factory and clear, and the record loader calls the factory. The respawn path calls reset. The main loop calls the enemy and player ticks. Two kill sites read strength. The save loader assigns frames. In Tank: the factory sets renderer.setWave, cooldown and strength for each kind, and its healthBarTimer comment mentions chooseRandomAction. In Enemy: the attack routine and its comment, the lazy Spawner creation in the constructor, and setLevel. I also need to search for other readers of these members, such as the key handlers, the UI that might show health or damage, and the save writer.

Since nothing should change in behaviour, tests should check that it didn't. After reset, baseDamage must equal the damage table entry for upgradeLevels[0], expValue must be 0, and speed and health must match stepSize and maxHealth. Killing an enemy must still award its expValue, doubled under boost. fire must spawn into the weapon at the same offsets for directions -1 to -4, and spawn nothing for any other value. Loading a saved record must still fill upgradeLevels and link enemies to the shared bullet pool.